The login success handler in AutoLoginDialog is hard to read and harder to review than it should be. Boolean flags are built with redundant ternaries such as "x ? false : true". One local is misspelled as isBindMoblie. Other locals are named stime, notice_id and mNotice, which are misleading or inconsistent. The final login notification also goes back through the singleton for a context it already holds. The wanted outcome is a cleanup that keeps behaviour identical, matching the tidy-up being done in the other login dialogs, so that the three login paths read the same and are easier to maintain.

The success branch of AutoLoginDialog fills sdkContext from result.data: sid, uid, nick_name and isBindMobile. It then builds a LoginResult and stores the token and mobile in AccountStore. After that it derives several booleans. hasTrueName and setTrueName depend on whether trueName is empty. setTrueNameSwitch depends on whether trueNameSwitch is "0". setOldUser, setAdult and isAdult depend on getInt being non-zero. Every one of these is written as a comparison followed by "? false : true" or "? true : false". The results are correct, but the ternaries add nothing and each line takes a moment to decode.

I plan to collapse each ternary to the bare boolean expression. "TextUtils.isEmpty(x) ? false : true" becomes "!TextUtils.isEmpty(x)". The "0".equals ternary becomes "!\"0\".equals(...)", and "getInt(...) != 0 ? true : false" becomes "getInt(...) != 0". These are exact logical equivalents. I keep the order of evaluation and the calls themselves unchanged, so a missing key or a non-numeric value still throws from getString or getInt into the surrounding catch, just as it does today. I don't cache result.data.getString("trueName") in a local. That would be a small structural change and is outside a pure readability pass.

The naming fixes come next. isBindMoblie becomes isBindMobile, and I leave the TextUtils.equals against "0" exactly as it is. stime holds the current epoch seconds and is compared against etime, so "start time" is the wrong reading and I rename it to now. The comparison stays object.getInt("etime") < now, which sets setEnd(true) only when etime is strictly earlier than the current second. notice_id becomes noticeId to follow Java casing. mNotice is a local, not a member, so the m prefix misleads; it becomes storedNotice, since it is whatever findById returns. The null check and the insert path that uses the id keep their current meaning.

In the msg.what == 1 handler, notifyLogin is currently passed PlatformManager.getInstance().getSdkContext().loginResult. This class already has an sdkContext field, and it probably refers to the same object as the singleton's context. LoginLoadingDialog is making the same substitution. Before I rely on that, I still need to check how sdkContext is initialised in this class. If it is taken from PlatformManager.getInstance().getSdkContext(), the change is a no-op. If it is ever assigned differently, the change could pass a stale loginResult.

Other code has to change too. LoginDialog carries the same ternaries and typo, LoginLoadingDialog carries similar ternaries, and they are being cleaned up in the same way so the three login flows stay parallel. LoginDialog also drops an unused JSONObject and a discarded String.replace call. LoginLoadingDialog drops an unused loginJson. Nothing in this file's signatures or its public surface changes, so no callers need adjusting.

A test should pin down that the resulting values stay the same:
- isBindMobile is false only for exactly "0".
- trueName is false only when the value is empty.
- trueNameSwitch is false only for "0".
- isOldUser and adult are true for any non-zero integer, negatives included.
- setEnd(true) is set when etime is before now, and not when the two are equal.
- A new notice id is inserted after deleteAll, while an existing one is left alone.
- The listener registered through notifyLogin receives the same loginResult instance that was stored on sdkContext.